In the order label settings list, a label with no start or end date can show another label's dates. When a row view is reused, the old date text stays on screen. A label without a date should show an empty field, so users don't see wrong dates.

SettingOrderLabelItemView fills label_start and label_end only when mData.getStart() or getEnd() is non-null and greater than 0L. It converts the stored seconds to milliseconds by multiplying by 1000 and formats them as "yyyy-MM-dd". When the value is null or 0 the code never touches the TextView. The existing comment even admits that a recycled row can keep an earlier date. The other fields, check_label and tv_name, are always set, so only the dates go stale.

The simplest fix is an else branch on each check that sets the text to an empty string. That keeps the binding stateless, like the other fields. I could clear both views at the start of binding instead, but a clear else for each date reads better next to the comment, which I'll update to say null or 0 clears the label. Negative values already fail the > 0L check, so they clear too. A test should bind a row that has dates, then rebind it with null and with 0, and expect both labels to be empty.